The main-screen tab switching reacts to one-shot events that are typed as a generic `Consumable<Boolean>`. The bus channels feeding the main activity don't agree on a payload type. Events like "to_car" should carry a single shared event type with a handled-once flag and a boolean content. That way redelivered events are ignored and the tab handler plugs straight into the bus observer.

Today `MainTabLambda` is a function object over `Consumable<Boolean>?`. For either `kind` it returns on null, and it also returns early if `consumed` is already set. Otherwise it marks the event consumed and reads `value`. Kind 0 goes to the home tab when the value is false. The other kind switches pages when it is true. The activity's "to_car" observer is typed `Boolean` and ignores this class entirely. "login_success" is typed `String`. So the types don't line up, and nothing guards against a redelivered event.

I'll move the lambda onto the new `EventMessage` type, reading `handled` and `content` in place of `consumed` and `value`, and keep the set-before-read order so redelivery still exits early. MainActivity then types both channels as `EventMessage` and passes `MainTabLambda(this, 1)::invoke` for "to_car". Whatever posts to those channels probably needs updating to post `EventMessage` as well. A test should check three things: a second delivery of the same instance does nothing, kind 0 acts only on false, and kind 1 acts only on true.